The background update thread is hard to read and review. Constructor parameters are named `millis`, `type` and `o` even though they set `delayMillis`, `mode` and `target`. A local that decides whether a GPS point gets recorded is just called `flag`. The notification block keeps a name it never uses and snake_case locals. Some casts look redundant, and log strings are built with `"d".concat(...)`. I want this file tidied so names say what they mean, with no change at all to recording decisions, notification text or log output.

Right now the `UpdateThread` constructor takes `(int millis, int type, Object o)` and assigns them to the final fields `delayMillis`, `mode` and `target`. Because the parameter names differ from the fields, a reader has to map them by hand. I'll give the parameters the same names as the fields, in the same order. Once they shadow the fields, each assignment needs a `this.` prefix. The order and types stay the same, so existing callers that pass arguments by position need no change.

In the location-recording branch, the local boolean `flag` decides whether the pending `trackBounds` becomes `newPoint`. It is set in two cases. One is when `moved >= settings.minDistanceRecord` and `minDistanceRecord != -1D`. The other is when that setting is -1, there is current or last speed above zero, and `moved >= 15D`. I'll rename it `recordPoint` and leave the nested conditions exactly as they are. Restructuring the dangling-else chain is tempting because it reads awkwardly. But that is a behavioural risk with no payoff in a rename pass, so I'm not touching it.

In the notification section, `app_name` is read from `appName` and then never used, as far as I can tell. The `buildNotification` call uses `app_msg`, the stats string, `backgroundSubText` and `backgroundText`. Before deleting it I'll double-check the rest of that block for any later reference. `app_msg` becomes `message`, and the paused / GPS-disabled / fix-or-searching choice stays as it is.

The `(float)` casts on `trackSession.distance` and `gpsLocator.speed` look redundant. Both values are multiplied by float literals and float factors straight away. This is the one spot that needs care. If either field is actually a double, dropping the cast switches the arithmetic to double. The formatted "0.000" or "0.00" string could then differ in the last digit. If the field is an int or long, the float literal still promotes the expression, so nothing changes. I'll confirm the declared types of both fields before removing the casts. That matters most for `distance`. `speed` is already compared against `0.0F` higher up, which suggests it is probably a float.

The `"d".concat(":ThreadRefreshLine:thread start")` calls and the exit message just produce a fixed string at runtime. Writing the literal gives the same printed output with less noise. The other files in this pass get the same kind of treatment. `postion` becomes `position`, the `browserCallback2`/`choice1` suffixes go, the log tag `"e"` becomes the class name, and a stray `;;` and a `char` used as an integer are cleaned up. The literal `-65536` becomes `Color.RED`, which is the same int value. This file should stay within that scope.

Since the goal is zero behavioural change, a test should cover what this code already produces. For a given session duration, distance, speed and unit settings, the notification content text should be exactly "duration , distance+unit , speed+unit". That pins down the rounding question around the casts. The recording decision should be checked in both cases. With a positive `minDistanceRecord`, a point is kept once `moved` reaches it. With -1, a point is kept only when moving and `moved` is at least 15 m. A quick check of the startup and exit log text for the refresh thread covers the string change.